The floating action menu on the home border screen has no working click handler. The toggle listener is still tied to the old wallpaper home screen and its wallpaper and gallery buttons. The home border screen has moved to a different host, whose two sub-buttons are the home and border-light buttons, so the listener can no longer be attached to it. Tapping the root button there should fan the two sub-buttons out and back, show or hide their labels, and only accept taps on them while the menu is open.

Today MenuClickListener keeps a WallpaperHome as its host. In the toggle action it checks wallpaperPending. When the flag is set, it hides homeLabel and borderLightLabel, plays closeAnimation on wallpaperFab and galleryFab, rotates rootFab anticlockwise and makes both sub-buttons unclickable. When the flag is clear, it does the reverse. The flag is flipped last in both cases. MainActivity and ConfirmDeleteDialogListener now work with MenuController as the home border fragment, so a listener that insists on WallpaperHome cannot be wired to the screen that actually shows this menu.

I will retype the host field and the constructor parameter to MenuController. I will also point the animations and the clickable toggles at homeFab and borderLightFab, which match the two labels the listener already controls and the naming NotchToggleListener uses. I could add a shared interface for both hosts, but the listener reaches straight into public fields, and nothing else would use the abstraction. A direct retarget is smaller and follows the existing listeners. The branch logic stays as it is. Clickability still has to be set explicitly, because view animations only change how the buttons are drawn, not where they take taps. The flag must still flip after the views change.

MenuController has to expose every member the listener touches as a public field: the labels, the three buttons, the four animations and wallpaperPending. Every place that constructs MenuClickListener needs to pass the controller. The other actions in the switch that use host probably need checking against the new type. A test should tap the root button twice and check label visibility, clickability of both sub-buttons and the flag after each tap.